The model class for a vibration-picker row is called AlarmLabel, but it actually holds a vibration pattern: a name and its millisecond timings. That misleads anyone reading the picker, adapter, diff callback or preview coroutine. The class should be named for what it holds, with no change in behavior.

In app.model, AlarmLabel holds an id, a text that is a copy of the id, and a long[] vibration of millisecond timings. The class comment already calls it a vibration pattern row, and nothing in it refers to an alarm label. SilenceRingtoneCoroutine keeps one in its settings field and receives it through its constructor, so the coroutine appears to deal with labels when it actually plays a pattern preview. The fix is to rename the class to VibrationPattern. I am renaming the type rather than adding a wrapper or an alias, because every user casts or declares it directly and a plain rename keeps equals (id plus Arrays.equals on the timings) exactly as it is.

The rename reaches ItemBinding and ItemSearchBindingImpl (the data-binding variable stays id 23), VibrationAdapter, the case 7 branch of ItemDiffCallback, and DialogClickListener, where the local alarmLabel variable and its comment also need new names. Code that builds these objects, probably in the activity, still needs a look. There are no behavioral edge cases. A test should confirm that equality and diffing by id behave the same after the rename.